Tests that wait on the program use limits of 5, 10 or 20 seconds, scattered across files, and fail on a slow or loaded machine. When a test fails, leftover main-looper work can throw during teardown, so the player and Koin are never stopped, and the next tests break. Waits should be generous and uniform, and teardown should always finish.

Today `ProgramRun.stop()` runs four steps in a row: it idles the main looper, releases the player held by the `SpicaPlayerBridge` from Koin, idles again, and stops Koin. If the first idle throws, which can happen when a failed test leaves broken work queued, the player is never released and `GlobalContext.stopKoin()` never runs. The next test then starts against a live Koin. I will nest try/finally so that the release and the second idle run even if the first idle throws, and so that stopKoin runs no matter what. The original exception still propagates, so the failure is not hidden.

The waits are hard-coded at 5_000, 10_000 or 20_000. They mark the most a test will wait, not a measured time, so one shared limit on `ProgramRun` is clearer. I will raise it to 60_000 and replace the deadlines in `waitUntil`, `withTimeout`, `idleUntil`, `PlayerRig.until` and the manual deadline loops. A quick check that a throwing looper task still ends Koin would confirm the new teardown behaviour.